The pin settings page tests only read the views: the expanded grid, the collapsed tree and the routing table, all built on a hand-made component with one peripheral. Nothing checks that the user can actually change the routing. We want a test showing that, on the shipped processor MinCPU, picking a pin in the collapsed view's combo for UART0's TX offers Automatic, PTA2 and PTA3, and that choosing PTA3 really routes the signal there. The routing model must reflect the change, so a regression in editing the routing from the page is caught.

Today `open(CPU)` takes `Display.getDefault()`, builds a small project around a fake `ProjectPE`, fills a component with the CAN0 signals TX and RX on PTA1 and PTA2, and then, in the same method, creates the shell, a `CTabFolder`, and puts the page on it. The existing tests use this to read the grid, the tree and the routing table. Because the item values are built by hand, none of them goes through the real routing service, so editing a pin is never exercised.

To test editing I want a real processor. The `AutoTestProject` from the component autotest package gives a running project with the shipped MinCPU. Judging by `apply(Statement, Description)`, it is a JUnit rule, so I can wrap my test body in a `Statement` and evaluate it with `Description.EMPTY` inside the test method, without turning it into a class-level rule that every other test would pay for. Its `cpu` is what the page should show.

For that I need the shell-building half of `open` on its own. I'll split it out into a `show(Bean component)` method that takes the display, makes the shell and folder and opens the page, and have `open` call it after populating its fake component. Moving `display = Display.getDefault()` into `show` keeps both paths setting the display before anything uses it, and the existing tests keep working unchanged.

The test itself: show `mcu.cpu`, switch to the "Collapsed" tab with the existing `choose`, find the `PinTableComboView` and call `editElement` on the first tree item's data in column 1. I assume the first row is UART0's TX in MinCPU; if that ordering changes the combo items check will fail loudly, which is acceptable. I assert the cell editor is active, then find the `CCombo` and check its items are exactly "Automatic", "PTA2", "PTA3". Selecting index 2 and firing `SWT.Selection` by hand mimics the user, since `select` alone sends no event.

The routing happens asynchronously in the service, so I poll: look up the item by symbol "UART0_TX", and until its extra text is "PTA3" or 20 seconds have passed, `pump()` the display and sleep briefly. Pumping matters because the update likely needs UI-thread work. After the loop I assert both `getText()` and `getExtraText()` are "PTA3", so a timeout yields a clear failure instead of a hang.

I need imports for `AutoTestProject`, `CCombo`, `Description` and `Statement`, and the class comment should mention the new editing on MinCPU. The `@After` teardown probably disposes the shell as before; that `show` sets the same `shell` field should keep it covered, which I should confirm.